The transaction list rows no longer build: the row layout's view ids have been changed as part of a wider rework of shared item layouts, and the adapter still binds to the old ones. The list should again show each order's item title, the giver's place name, the combined map and user-typed address, the quantity and the registration time ("yyyy/MM/dd HH:mm"). The location section should hide when the map address is empty, and the image should be cleared on recycle. Tapping a row should open the order, and the whole row should respond to taps.

Right now the bind method in TransactionListAdapter writes to name, providerName, address, quantityText and datePublication. It toggles icon and address on the map address, and puts the click listener on infoLayout. The reworked row layout has none of those ids, so the generated binding has no such fields. Other adapters are being moved onto shared, generically named layouts at the same time, such as firstText, secondText and thirdText in ImageWithTextsBinding and clickableLayout in ClickableLinearBinding. The fix here is to point each role at its new view and leave the logic alone.

The mapping I'm using is this. The item title goes to totalText and the place name to titleText. The joined address goes to deadlineText and the quantity to summaryText. The formatted registration time goes to stockText, and the element that held the location icon is now buttonLayout. Several of these names don't describe their content, which is odd, but renaming the layout ids is outside this change. I could instead add ids that match the old names. That would cut against the move to shared layouts, so I'll map onto what exists.

The click listener no longer has an inner container to attach to. I'm putting it on getRoot(), which makes the whole row tappable, not just the info block. It still carries the position, the action code 11 and the order. The recycle reset has to follow the rename too. totalText, titleText, deadlineText and summaryText are cleared, along with itemPicture.image, before the null check. stockText is not cleared, just as datePublication wasn't, so a null order still leaves the previous date showing. That gap is not fixed here. When addressMap is empty, buttonLayout and deadlineText are set to GONE. Otherwise both are set to VISIBLE, because a recycled holder may have hidden them.

Anything else that refers to the old binding fields, such as the view holder, still needs a look. A test should bind an order with an empty addressMap and check that buttonLayout and deadlineText are gone and titleText is empty. It should bind one with an address and a null user-input part and check that deadlineText holds only the map address. It should check the quantity text and the "yyyy/MM/dd HH:mm" date. It should check that a tap on the root reaches the listener with the right position. It should also rebind a holder with a null order and check that the cleared fields are empty.